The naming in OptionItem is hard to follow. The helper that fetches the parent list's formula for each row's label is called getOptionFormula, but what the formula produces is a row name, passed to ScriptRunner.evaluateRowName. The local holding that result is called "translation", though nothing is translated. In getDependents and createEditor the dependents are gathered through variables named "legateList" and "entourage". I want these names to say what the values are, so readers and maintainers do not have to work out their meaning. Behaviour must stay exactly as it is.

OptionItem finds the label formula through a private helper, getOptionFormula. It looks up the parent ArrayField, and when that is non-null it returns the parent's formula; otherwise it returns null. updateLabel passes the formula to ScriptRunner.evaluateRowName and stores the result in a local called "translation". If the result is null or empty, the label falls back to "Error " plus the index. notifyParents uses the same helper to decide whether to refresh the label. getDependents copies the dependents collection into an array named "legateList" using an Iterator named "entourage", and createEditor walks the same collection with another "entourage" iterator.

None of these names fits what the values are. The formula's job is to compute a row name, which evaluateRowName already says. The string it returns is a row name, not a translation. "legateList" and "entourage" are unclear and hide simple things: an array of dependents and an iterator. That gap between name and meaning is the whole problem, so the fix is renaming only. I will rename getOptionFormula to getRowNameFormula, to match evaluateRowName. I will call the local rowName, the array dependentList, and both iterators iter. I considered leaving the helper's name alone, but its callers read much better when the method and the evaluator share the "row name" wording.

Every caller of the helper must be updated. Within this class those are updateLabel and notifyParents. Because the method is private, no other class can depend on its name. The local renames stay inside their own methods, and the two "entourage" iterators are in separate scopes, so both becoming iter cannot clash. I will leave the field label, the variable labelFormula, the "Error " fallback, the IllegalArgumentException handling and the out-of-range index check exactly as they are. ScriptValue.execute gets a similar cleanup: it drops the temporary result variable and returns script.exec(context, scope) directly.

Since behaviour is unchanged, a test should show that nothing moved. With a parent formula that returns a value, the label should equal that value. With a formula that returns null or an empty string, the label should be "Error " followed by the index. With no parent, no formula is found and the label is not updated. getDependents should return an empty array when there are no dependents and otherwise the dependents in iteration order. createEditor should still pick out only dependents whose parent list has display type "merge".